The alphabet side bar names its letter array and the accessor pair after a single letter, `b`, so callers read `getB()` and `setB(...)`. Nobody can tell from that name what the array holds or what setting it does. The speakers screen passes its sorted initials through this, and the programme test checks them the same way. The side bar should name this state as the list of letters it draws and hit-tests, and keep that name consistent across the field, getter and setter. Drawing, touch selection and redraw-on-set must behave exactly as they do now.

Today SideBar keeps its index in a public String array called `b`. It starts with A to Z plus "#". In onDraw I loop over `b`. For each entry I measure the glyph to centre it horizontally, and I place baselines `singleHeight` apart so the whole column sits centred vertically. For each letter I record a RectF hit area in `rectFArrayList`. The touch handler maps a hit back to an index `c`. It guards that index with `c >= 0 && c < b.length`, then passes `b[c]` to the listener and to `mTextDialog`. `getB` returns the array. `setB` replaces it and calls invalidate, so the next draw rebuilds the rectangles.

Nothing is broken in behaviour. The problem is the name. `b` says nothing, and because the field is public and exposed through `getB`/`setB`, the vague name leaks out to callers. SpeakersFragment calls `sideBar.setB(lista)` after sorting the speakers' initials, and ProgrammeTest asserts on `bar.getB()`. Both read poorly. I will call the field `letters` and the accessors `getLetters` and `setLetters`, because that matches the existing javadoc, which already speaks of letters drawn top to bottom and touch hits mapping to the same indices.

I could keep `getB`/`setB` as deprecated aliases that forward to the new methods. From what I know, the only callers are the fragment and the test. I will update both instead of keeping two names for one thing. The setter keeps its invalidate call, so the comment about new letters taking effect on the next draw stays true. I am also leaving the field public, as it is now. Tightening its visibility is a separate decision, and I would first want to check that nothing reads it directly.

Every use inside the class has to move over: the loop bound, the measureText calls, the two yPos formulas, drawText, the hit-rectangle bounds, and the bounds check plus both lookups in the touch path. I must not miss one. A leftover `b` would not compile once the field is gone, so the compiler catches stragglers. The arithmetic stays as it is, including the integer-division centring and the hit-rect width that adds 300 to half the glyph width. The rectangles are still rebuilt only in onDraw, so a touch before the first draw still finds no rectangles, as today. Outside this class, I change the `setB(lista)` call in SpeakersFragment and the `getB()` assertion in ProgrammeTest. Any other caller the project search turns up needs the same rename.

The existing ProgrammeTest already pins the important part. After the fragment loads, `getLetters()` must return exactly B, C, M, in sorted order, and the bar must still measure, lay out and draw at 60 by 1000. If that test passes unchanged apart from the accessor name, the rename has kept the data flow intact. A small extra check that `setLetters` replaces the array the getter returns would be a cheap addition.